The daily challenge tests cover a step being won and its star being recorded. They do not cover a daily step that is played as a link-matching (llk) game. Nothing checks that every link step's map, levels 1 through 20, deals a board that can actually be cleared. Nothing checks either that winning such a step, with the board tied to today's date, adds one star for that day and updates the success dialog's progress. The player's pass level must stay at 20. I want a test that pins this flow down so regressions in the link step show up.

The test class already has a test that plays a daily step to victory. It then checks that DailyChallengeManager reports one more star for the day, that the success dialog's progressLabel reads the new count over 5, and that user.passLevels stays at 20. It relies on helpers such as todaysStars(), shown(...) and act(...), and on the year, month and day fields. The link game is a separate screen with its own win dialog, LlkSuccessDialog, and its own path to record the star, and none of that is exercised. I write a second test in the same shape rather than generalising the first one. The setup is different enough: a GameState, a screen group loaded from XML, a GameNavPanel and an LlkGameScreen.

There are two separate risks. The first is that a daily link map is unsolvable or too small. So I loop levels 1 to 20, load each with AztecEncoder.loadLevel into a fresh GameState, and assert that it has at least 12 elements. I also assert that LlkElement.isSolvable holds for its sizeX and sizeY. The level number goes into the assertion message so a failure names the bad map. The second risk is the win path, so I build the game the way the link step's Play probably does. I load level 11, set boosterSource to a LevelInfo for today's date, and add the llk_game_screen.xml group to the stage. Then I bind the nav panel and call startGame.

After start I pin two things: the board has 12 element actors, and the booster panel shows 2 buttons. If this level's layout or the boosters change, the test will say so. I don't simulate taps to clear the board. Instead I call findPair repeatedly and remove each returned pair from elementActors until findPair returns null, then assert the list is empty. This is a cheap check that the board can be cleared by linking, and it needs no input events. To finish I run CrackResultCallback on the game, which is presumably what fires when the board empties, and fetch the LlkSuccessDialog.

Timing is the edge case here. The won stars fly to the star panel before the day's star is recorded, so I advance the stage with act(5f) before checking DailyChallengeManager. Otherwise the count would still be the old one.

The assertions mirror the existing test: the star count goes up by one for that date, the label shows it over 5, and passLevels stays 20. At the end I remove the screen group so it does not leak into other tests sharing the stage. The only new imports are for Group, AztecEncoder, the llk game types, LevelInfo, Pair2, GameNavPanel and the dialog.